The stories carousel placeholder binds its loading and error views to `status` and `stories` booleans on its model. Those names don't say what the views show. The model now exposes loading-visibility and error-visibility observables, so the binding has to read and observe those for the placeholder to keep toggling correctly.

StoriesCarouselPlaceholderBinding has two dirty-flag branches. Under mask 0xd it reads Model.getStatus(), moves the field-0 subscription to it with updateRegistration(0, …) and caches the value in modelStatusValue. Under mask 0xe it does the same for Model.getStories() on field 1, caching modelStoriesValue. The model's observables are being renamed to loadingVisibility and errorVisibility, both still ObservableBoolean, so the old getters stop matching.

The smallest fix is to call getLoadingVisibility() and getErrorVisibility() and update the read comments. I keep the local variable names, the field indices and the masks as they are, so the registration and invalidation logic stays the same. Renaming the locals too would only add churn. The null-model path still passes null to updateRegistration, which only drops the old subscription. Other code, such as OnboardingActivity moving from getData() to getValue(), changes alongside this. The layout XML and the model class probably need checking so they agree. A test should flip each observable and confirm the matching view's visibility updates.